The dialog fragments built on the hint-dialog base do not agree on one API. This one, MapProperty, still takes its arguments through DialogFragmentBase.Arguments and works with AppDialog and AppDialog.Builder. Its builder hook is named configureBuilder, and it fetches its builder through createBuilder. The base class and the sibling fragments are moving to a single shared parameter type and a single alert-dialog builder and dialog type. MapProperty has to follow, or it stops compiling and overriding. The aim is that it keeps working and builds its dialog exactly as before.

Today MapProperty extends HintFragment. Its static createInstance pulls a DialogFragmentBase.Arguments out of objArr[0], creates the fragment into a variable typed as ManagedDialogFragment, and sets its arguments from toBundle(). newInstance passes the arguments through dispatchCreate. When the dialog is built, it inflates its content view and finds the body, the right button and the icon. It then calls createBuilder(getArguments()) to get an AppDialog.Builder, creates an AppDialog, and hands that to onDialogCreated. The overrides applyTitleAndIcon, applyPositiveButton, configureBuilder and onDialogCreated are all typed against AppDialog.

The reason for the change is the hierarchy above this class. HintFragment now takes DialogParams.Params<?> in its newInstance and create paths. It overrides applyBuilder(AppAlertDialog.Builder) where the old callback hook used to be. The sibling fragments now call buildDialogCallback and work with AppAlertDialog. Once the base signatures change, MapProperty's @Override methods no longer match anything, and the old types and method names probably stop resolving. So I need a faithful retyping, with no change in behaviour.

My plan is to change the parameter type in both newInstance and createInstance to DialogParams.Params<?> and add the support.DialogParams import. I'll type the local in createInstance as MapProperty rather than as the old base type, which also avoids depending on a name that may go away. In the build step I'll switch to buildDialogCallback and AppAlertDialog. I'll retype the overrides to AppAlertDialog.Builder and AppAlertDialog, and rename configureBuilder to applyBuilder. I could keep a configureBuilder shim, but it would no longer override anything, and the base would never call it. The odd flowState/flowCounter arithmetic and the dispatchCreate keys stay exactly as they are.

Some things still need a look. applyTitleAndIcon writes builder.params.view. A sibling fragment renames viewLayoutId to viewLayoutResId on the same params object, so I must check which fields this method touches further down and update them to match. Any callers of MapProperty.newInstance must now pass a DialogParams.Params<?>. The wildcard means any concrete params subtype is accepted. A test should build MapProperty through newInstance with a params object and check that the bundle round-trips into getArguments(). It should also check that the content view is set on the builder, and that applyBuilder and onDialogCreated actually run as overrides of the base class.